The install-referrer receiver forwards each broadcast to a Google Analytics receiver that is referenced under the unclear name `c_2`. This makes it hard to tell which Analytics class gets the referrer. The code should name the real Analytics campaign tracking receiver, so the forwarding is easy to read and check.

Right now `ReferrerReceiver` builds a fixed `receivers` array of a `c_2` instance from the analytics package and a `Tracker`. Each incoming broadcast goes to these so they also see the install referrer. The class name `c_2` says nothing about what it is. The same unclear name appears in the maps package, where `StoreMapReadyAction` receives and casts a `c_2` map object. I'm giving both their real types, `CampaignTrackingReceiver` here and `GoogleMap` there, so each reference says what it does.

I'm keeping the array and the forwarding as they are and only changing the import and the constructor call. A wrapper or adapter class would add indirection and fix nothing. The new type has to be a `BroadcastReceiver` with a no-argument constructor, or the array will not compile. I still need to check that no other code in the project uses the old analytics `c_2` name. A test should confirm that a referrer broadcast reaches both the campaign receiver and `Tracker`.